The Tien Len result test deals an ordinary stacked hand and simply plays all of the user's cards, which only works if the game accepts any play. Now that the table refuses invalid or too-low combinations, the user could not legally win with that deal. The test needs a deal and a sequence of legal plays that end with the user winning, so the result screen is still covered.

Right now `theWinnerAndTheRanksOfTheOthersWithTheMoneyMovedThenTheNextMatch` deals `TienLen.stack(0)`, joins, waits for the turn and calls `TienLen.playAll`. The other play tests now expect plays to be refused with "Bộ bài không hợp lệ" or "Bài không chặn được bài trên bàn". So a hand of consecutive low cards from the ordinary stack probably can't be played out in one go, or even turn by turn. The fix is to give the user a hand that is actually playable. I'll use `stackStraight(11, 13, false)`, where the user holds one card of each rank from three up for an eleven-card straight, plus twos to fill thirteen cards, and the master holds the lowest three and leads.

The sequence has to follow the game's turns. The master leads his lowest card and the user beats it with a single two, played from the top of his sorted hand (indices 12 to 13). Then he leads the straight (0 to 11), and finally plays his last two (0 to 1), waiting for his turn before each play. The existing assertions on RESULT state and the win rank stay as they are. The test should still show that the user ends ranked as winner and that the others are ranked with money moved.